When two messages in a conversation are a few weeks apart, the chat screen can lump the later one into the earlier message's run. It then shows no time line, hides the avatar and draws a middle or tail bubble shape where a new group should start. Any gap of three minutes or more, however long, should start a new group with its own time line. The adapter also needs to keep compiling and behaving the same against the message model's renamed accessors: direction, timestamp, display name and row id.

The adapter decides grouping from the minute gap to the previous and next message. Today it computes that as (int)(a - b) / 60000. The cast binds to the millisecond difference before the division, so the difference is narrowed to an int first. An int holds about 24.8 days of milliseconds. Past that, the narrowed value wraps, often to a negative number. A negative preInc is below timeGroupMinutes, so a message sent a month after the previous one is treated as part of the same run. It loses its time line, its avatar (for incoming messages) and its head position. nextInc has the same flaw and can turn a tail into a middle bubble.

The fix is to divide the long difference by 60000 first and only then narrow to int. I'll parenthesise the whole subtraction and division inside the cast. A minute count stays well inside int range for any realistic timestamps, so the narrowing becomes harmless. I'd rather not change the comparison to work in milliseconds. The comment, the timeGroupMinutes threshold and the truncation semantics are all phrased in minutes, and keeping minutes leaves the 179,999 ms versus 180,000 ms boundary exactly as documented.

At the same time the message model's accessors have been renamed. Direction is now isSendOut, the timestamp getMessageTime, the fallback name getDisplayName, and the identifier used for the checked state getRowId. SubscribeAdapter is being moved to getDisplayName in the same way. Every use in bindView and the checkbox code has to follow. That means the outgoing flag, the side-change check, the avatar rule, both branches of the head/middle/tail decision, the relative time passed to TimeFormatter, and isItemChecked. getRowId probably returns the same row id that isItemChecked is keyed on, but that still needs a look. If it returns a different key, multiple-choice mode would show wrong checkboxes.

Edge cases: a missing neighbour still counts as a full gap, so the first message keeps its time line and head shape. Messages arriving out of order give a negative gap. Integer division truncates toward zero, so small negative gaps collapse to zero and larger ones stay negative; both remain under the threshold and are grouped as before. I'm not changing that here. It's also worth confirming that getMessageTime returns a long. If it returns an int, the subtraction could still wrap before the division.

A test should build three messages on the same side. The second should be about thirty days after the first, and the third within a minute of the second. It should assert that the second gets a time line, head position and a visible avatar when incoming, and that the first is a head rather than a middle. It should also pin the boundary, expecting 179,999 ms to stay in the group and 180,000 ms to start a new one. A separate check should confirm the checkbox state follows the row id in multiple-choice mode.